The click handler for the pearl creation button uses placeholder local names: str for the preset URL, hashMap for the URL override table, and str2 for the resolved page URL. In a method that handles several URLs, these names make it hard to follow which value reaches createPearl and the client-prefix check. I want the locals to be named for what they hold, so that later changes to this URL-resolution logic are easier to review and to trust. Behavior must stay exactly as it is: the same URLs are resolved, checked and sent.

When the url bar is empty and the button state has a preset url, onClick puts that url into the input and submits. Otherwise, if the bar text looks like a url, it takes the target url and, when the urlOverrides map has an entry for it, uses that entry instead. If the result contains both "google" and "search?", it is replaced by the web view's current url. That resolved value is then checked against a list of prefixes, which may set failedClient. It is also the second element of the createPearl argument array. All of this runs through locals named str, hashMap and str2, which say nothing about their role.

The need is only readability. I will rename str to presetUrl, hashMap to urlOverrides to match the controller field it aliases, and str2 to pageUrl, since it ends up as the url of the page being added. I am keeping the local alias for the map rather than reading urlBarController.urlOverrides inline twice. That keeps the ternary short and the lookup logic the same. I will not touch objArr or the loop structure, so the change stays a pure rename.

The edge cases are about binding. pageUrl is reassigned in the Google-search branch, and every later use has to see that reassigned value: the startsWith prefix check and the array element. I have to rename every occurrence in this method. A missed one would either fail to compile or, if another str2 were somehow in scope, quietly change which value is used. It is also worth checking that the name urlOverrides does not clash with anything else already declared in onClick.

No other file should need to change, because these are method locals. Existing tests of this click path should pass unchanged. A focused test would still help. It should assert that an override is used when present, that a Google search url is swapped for the web view url, and that the swapped value is what reaches both the prefix check and the createPearl arguments.